Every time a device row in the device list is rendered in its selected style, the code opens an XML parser over the camerlist_text_selector colour resource to build the title colour, and it never closes it. In a scrolling list this leaks a native parser handle on each bind. The parser should always be released, even when colour parsing fails.

In the list adapter's view-binding code, the branch that shows leftIcon and checkIcon gets a parser from getResources().getXml(R.color.camerlist_text_selector). It passes that parser to ColorStateList.createFromXml, then sets the result on holder.title. The parser is typed as the generic XmlPullParser. That interface has no close, so the underlying resource parser is never released. The surrounding catch also swallows any exception quietly, so nothing would report a failure. Because this runs inside the row-binding path, it probably runs often while the list scrolls.

getXml actually returns an XmlResourceParser, which does have close. I'll type the local as XmlResourceParser, import it, drop the now-unused XmlPullParser import, and close the parser in a finally block. That way it is released whether createFromXml succeeds or throws, and the existing silent catch stays as it is. Caching the ColorStateList once would also avoid re-parsing, but that is a bigger change than fixing the leak. A useful check is that binding the selected row still gives the title its selector colours.